After the discount screen is paused and resumed, the risk score card stays in its reset state instead of showing the current score. The card should always display the latest score whenever the screen comes back to the foreground.

Today observer() is called at the end of the setup routine that also configures the seekbar, and observeScores() collects mDiscountRiskScore with flowWithLifecycle at Lifecycle.State.STARTED. As I understand it, onResume resets the card. A pause followed by a resume never drops the view below STARTED, so collection is never restarted and nothing re-renders after that reset. Even on first display, the value can arrive while the view is only STARTED and then get wiped when onResume runs.

Gating collection at RESUMED restarts the flow after each resume, once the reset has already happened, so onScoreFetched redraws the card. This probably depends on mDiscountRiskScore replaying its latest value to a new collector, which I still need to check. The setup routine may also run before viewLifecycleOwner is available, so I am moving the observer() call into onViewCreated. I am keeping launchIn(viewLifecycleOwner.lifecycleScope) so handlers never touch a destroyed binding. A test should pause and resume the fragment and assert that the card shows the latest score.